The generated data-binding classes get their default binding component from `g_2.a()` in an unclearly named `b.k` package. This applies to `ViewDocumentFragmnetLayoutBinding` and its siblings. That dependency is hard to read and does not match the standard androidx data-binding API. The no-component `inflate` and `bind` overloads should fetch the default component through the public androidx data-binding entry point, so these classes depend only on the documented library surface.

Today the convenience overloads in `ViewDocumentFragmnetLayoutBinding` all forward to their deprecated counterparts that take an `Object component`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `g_2.a()`, imported from `b.k`. What that helper does is unclear from the name. Its role, though, is plainly to supply the default binding component. androidx exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it. I'll keep the overload structure and the deprecated component-taking methods as they are, rather than inline a different default. The deprecated paths still reach `ViewDataBinding.inflateInternal` with `R.layout.view_document_fragmnet_layout`, so behavior should hold as long as the two sources return the same component. That still needs a look.

The same substitution belongs in every binding class that imports `g_2`. Examples are `BetDelayBinding`, `BetslipAuthLayoutBinding`, `TopBetsBinding` and `BaseTitleBinding`, along with others across both the `favbet3` and `android` R packages. Once nothing references `g_2`, it can probably be removed, though I should search first. A few comments still mention `g_2.a()` and should be reworded. A test should inflate and bind each layout through the no-component overloads and check that it succeeds and returns the expected binding type.